The view binding classes each look up child views through a different helper. Some import ViewLookup from one package, some ViewFinder, some from yet another package, and a few also use non-standard ViewBinding interfaces. This scatter makes the bindings hard to maintain. Every binding, starting with GiftUserBinding, should use one shared child-view lookup helper so they all behave the same way.

GiftUserBinding.bind currently resolves giftUserAvatarView, giftUserBoxView and giftUserNumView through ViewLookup.findChildViewById, imported from the views package. The sibling bindings are no more consistent. Others import ViewLookup from bindingutil or viewutil, or ViewFinder. MedalBinding calls a differently named findChildView with R$id references. QaChatAssistItemBinding implements a RootBinding interface. I want a single findChildViewById on one class, ViewBindings in app.util2, so every binding calls the same code. Keeping one of the existing helpers would still leave several packages to pick from. In this file only the import and the three call sites change. The missingId label flow, the casts to CircleImageView and TextView, and the uncast View for giftUserBoxView all stay as they are.

The other bindings need the same switch. Where they use other imports, they also move to androidx.viewbinding.ViewBinding and plain R.id and R.layout. The old helpers should probably go once nothing calls them, but that still needs a check across the project. A test should bind an inflated adapter_gift_user layout and get all three views. It should also check that removing any one of the three ids makes bind throw with that first missing id.